The game selector screen cannot read two things it needs from the tournament view model: the current tournament, in the form it reads it, and the round this table device has already finished, as stored in settings (table_done_round). It should get both, and the finished round should stay current whenever settings change, so the selector reflects the table's real progress rather than a stale value.

Right now `tournamentState` is just another name for `tournamentInfo`, exposed as a plain `StateFlow`, and nothing in the view model exposes the stored finished round at all. GameSelector reads both through a `HeldState` holder, under the names `tournamentState` and `selectedPlayerState`. So I wrap `tournamentInfo` in `HeldState` rather than adding a second property. The name `selectedPlayerState` is unclear for a round number, but it is the name the selector reads, so I keep it and add a doc comment saying what it holds.

For the round, reading `settings.doneRound()` once at construction would go stale after the table finishes a round. A separate mutable flow that the save path writes to would miss changes made anywhere else. Mapping `settings.changes` to `settings.doneRound()` and calling `stateIn(scope, SharingStarted.Eagerly, settings.doneRound())` means the first read gives the stored value even before anyone collects. It also keeps the value in step with later writes. Every settings change re-reads the round, but `StateFlow` drops equal values, so unrelated changes cause no extra emissions. The value can be null when no round has been stored. Other pieces change alongside this: `NetworkSyncHelper` gets a `setBusy` alias for `setFlag` and a `@JvmField` `viewModel`, which the selector probably uses too. Tests should check three things: the initial value equals what is stored (including null), it updates after a write to table_done_round, and `tournamentState` tracks updates to `tournamentInfo`.